The test that checks the spawner menu listener's gates does not exercise each gate on its own. Some right-clicks are refused for several reasons at once. A regression in a single gate, especially the sneak check, could therefore go unnoticed. Each refused click should fail for exactly one reason.

In `listenerGatesLetNothingThrough` the config is switched to `require-creative: true`. Steve then right-clicks while still in his starting game mode, sneaks, and right-clicks again, all before `gamemode creative`. Both of those clicks are refused because of the creative requirement. The sneak condition is probably never tested in isolation, so a broken sneak gate would still leave "menu" out of the output. The nether click is refused only by the world gate, which is already correct.

I am reordering the commands so that each refused click has every condition satisfied except one. The first click comes in creative, before the sneak, so only the sneak condition can refuse it. The next comes after sneaking but in survival, so only the creative gate applies. The last comes in creative in the nether, so only the world gate applies. The later assertion, where the click in `world` opens the menu, is unchanged and shows that all gates pass together.